SendSurveyWorker cannot be created by WorkManager's Hilt-backed worker factory. Its constructor is a plain one that takes the API service, settings and location storage next to the Context and WorkerParameters, and nothing tells the injection setup how to supply them. Other workers are being moved to Hilt-managed construction as well. The survey worker should join them, so that surveys queued for background upload still get built and sent. Its calls should also match the current names of the survey document fields, location storage and scheduling helper.

Right now SendSurveyWorker has a plain primary constructor: appContext, workerParams, then surveyApiService, appSettings, locationStorage and so on. In doWork it reads the server image id and crop key from inputData and gets the admin area through locationStorage.getAdminArea(). It builds a question/answer map and puts them into a SurveyDocument under userId, userLocation, questions and questionKeys. The enqueue helper passes its retry settings as backoffCriteria. The workers around it (rating feedback, plantix id sync, image upload, crop topic, pathogen alert) are all getting @HiltWorker with @AssistedInject constructors. This one needs the same treatment, or the Hilt worker factory has no way to build it.

I mark the class @HiltWorker and the constructor @AssistedInject. Only Context and WorkerParameters get @Assisted, because WorkManager supplies those at runtime, while Hilt supplies the injected services. I keep appContext as a private val since the worker uses it. Hand-writing a custom WorkerFactory that knows each worker's dependencies is the obvious other route, but every sibling worker is going the Hilt way, so I match them. Along with this I adjust the call sites to the current APIs. locationStorage.adminArea is read as a property. The SurveyDocument fields become hashedUserId, adminArea, questionToAnswers and questionsOrder. The enqueue helper takes backoffPolicyData. questionsOrder must still come from questions.keys.toList(), so the insertion order matches the map.

Elsewhere I should check that the Application provides a HiltWorkerFactory and that the default WorkManager initializer is turned off. Otherwise the annotated constructors are never used. A test should show that the worker resolves through the Hilt factory. It should also check that the sent SurveyDocument keeps the question order, and sends a null cropKey when ARG_VARIANT is absent.